The chat tests get the program into shape by calling the message-center start directly, the way the sign-in helper does. That is not how a user who is already signed in reaches chats. That user relaunches the app with the session an earlier sign-in kept, and the launcher's login tasks start the message center. The tests should begin from that real start, with the kept session and the launcher opened on the messages tab. That way a broken kept-session start shows up in the chat tests instead of being skipped.

Right now ChatActivityTest's setup stores the user id, token and login flag, then calls MsgServiceManager.getInstance().startCenterService() itself. The comment says this mirrors BackgroundTaskHelper after sign-in. Later, openFromMessagesTab builds MainFunctionActivity from the launch intent, clicks the second child of main_function_tabs and idles the looper before it looks for the session ListView. So the message center comes up through a shortcut the app never takes on a relaunch, and the launcher is built much later, only when the test opens a chat from the tab.

I want the launcher itself to do the starting. The shared helper KeptSessionStartTest.start(index) builds MainFunctionActivity from the launch intent with INDEX_PAGE set. It then idles the main looper until "broadcast_notice_refresh" arrives, which the login tasks send after starting the message center. The helper tries this a bounded number of times. Calling start(1) in setUp opens the launcher on the messages tab with the kept session. I assign the result to main, so openFromMessagesTab no longer builds the activity or clicks the tab. It just finds the ListView in main_function_container and waits for the first session. The direct MsgServiceManager import goes, because nothing calls it anymore. The other chat tests (ChatRelayActivityTest, MCChatTotalGroupActivityTest, ChatMessageRowsTest) get the same treatment: they set the login flag, start through the helper, and destroy main in tearDown. This file's teardown probably needs a look to make sure main is torn down there too.

One edge case is ordering. connect("bob") and connect("carol") now run after the launcher is up, not just after a bare service start. That should be fine, since start returns only once the center is running. What the tests should pin down is that chats still arrive and open when the only thing that started the message center is the kept-session launch. The helper's own test checks that this launch refreshes the cards and leaves the chat database open.